When the Redshift connection fails in the constructor, the failure is only printed to the console. A later executeQuery call then dies with a bare NullPointerException. Callers should get a meaningful SQLException that says the connection failed and keeps the original cause, so the error can be diagnosed and handled.

Right now the constructor catches any Exception while connecting and only prints "error " plus the message. The connection field is left null. executeQuery then calls connection.createStatement() unconditionally, so the caller gets a NullPointerException with no link to the real reason, such as a bad endpoint, wrong credentials or a missing driver. I don't want to change the constructor's signature to throw, because existing callers probably construct the object without handling checked exceptions. Instead I'll store the caught exception in a field and surface it later.

In executeQuery, if connection is null, I'll throw a SQLException with the message "AWS redshift - Conexion Fallida" and the stored exception as its cause. The method already declares SQLException, so callers need no changes. If the connection is null but nothing was stored, the cause is just null, which is harmless. A test should check that a failed construction followed by executeQuery raises SQLException with that message and with the original exception as its cause.